The ticket conversation screen no longer builds against the reworked layouts and shared helpers. Its views have been renamed: the list, the input box, the send button, the reply area, the refresh layout and the toolbar's title and status-bar view. Its status-bar setup also relies on unclear internal fields of the immersion-bar library rather than its public API. Sibling screens are being moved the same way. I want this screen brought in line so it compiles and behaves as before: sending a reply, scrolling to the newest message, hiding the keyboard, and showing the reply area only for open tickets.

Right now the activity extends BaseActivity directly under @AndroidEntryPoint. It reaches its views through names the layout no longer has: recyclerView, inputEdit, sendButton, swipeRefresh, emptyView, toolbar.title and toolbar.statusBar.statusBarView. Its initStatusBar sets fields with unclear names on an immersion-bar object, adds a MIUI/SDK-26 branch for some alpha value, and then calls an init-like method. It also uses a free toastError(text) call and mPresenter?.setId(mId). Sibling screens such as the traffic log, wallet and release record are being moved to the public ImmersionBar calls and the renamed toolbar bindings (titleText, backButton, rightButton, statusBarBinding), the traffic log and release record also to the Hilt_ base classes, so this screen is the one left behind.

The fix is mostly renaming, plus one rewrite of the status bar. For the ids, I map recyclerView to messageList, inputEdit to editMessage, sendButton to replyButton, swipeRefresh to refreshLayout and toolbar.title to toolbar.titleText. The old emptyView, whose visibility depends on bean.status == 0, becomes replyLayout. That name fits better, since it is the input area shown only while the ticket is open. For the status bar I use the public builder: ImmersionBar.with(this, false) with a transparent status bar, a white navigation bar with dark icons, keyboardEnable, and the toolbar's status-bar view passed through statusBarBinding?.statusBar. The old field names are too unclear to match one by one, so I write what the screen should look like, not a literal translation. That means the colours and the keyboard behaviour need a visual check on a device. I drop the old toolbarDivider hide, because the shared toolbar binding probably no longer has that view. That still needs a look.

I switch the superclass to Hilt_TicketMsgActivity to match the other screens, and I use the extension form of toastError. mPresenter?.setId(mId) becomes a property assignment, which assumes the presenter exposes id as a Kotlin property. The presenter needs checking for that.

For the listeners, I move the bodies of the inline lambdas into static functions in a companion object: onSendClick, onBackClick, onListTouch, onInputTouch and scrollToBottom. Small TicketMsgClickListener, TicketMsgTouchListener and TicketMsgRunnable classes then dispatch to them by an integer code. This ties each binding to one named entry point instead of duplicating the scroll logic. Before, that logic was copied in the input touch handler and in onTicketMsg, and both now post the same runnable after 200 ms. Those three helper classes still have to be written alongside this file, with codes matching how I use them: click 0 is send and click 1 is back, touch 0 is the list and touch 1 is the input, runnable 0 is the scroll. The companion reaches binding, rvAdapter, mPresenter and mId, so their visibility needs checking, especially binding, which is private. The companion's hideSoftInput wrapper calls activity.hideSoftInput(), so the imported helper has to exist as an extension.

Several edge cases stay as they are. If mId is 0, the screen toasts and backs out before any binding setup. Trimmed empty input toasts an error and never calls ticketReply. The scroll target is maxOf(itemCount - 1, 0), so an empty list does not pass -1. Both touch handlers return false, so scrolling and focus still work normally. The safe call on statusBarBinding means a missing status view is skipped rather than crashing, unlike the !! used on the sibling screens.

A test should cover a few things. Blank input shows a toast and does not call ticketReply. Non-blank input sends the trimmed text with the ticket id. A successful reply clears editMessage and reloads. replyLayout is visible only when status is 0. Touching the list hides the keyboard and still returns false.